When the address form opens with a saved state id that is not in the loaded state list, the state list observer looks up a name at position -1 and crashes the form. The form should open without crashing, leaving the state field text as it is.

Right now, when the state list arrives and a saved state exists, StateListObserver finds the saved id's position in stateIdList with CollectionsKt.indexOf. It then feeds that position straight into stateNameList.get to set stateInput's text, passing false so no suggestion popup appears. indexOf returns -1 when the id is missing, for example when the backend has dropped or renamed a state. get(-1) then throws, and the screen dies before loadDistricts ever runs.

I will store the index in a local and call setText only when it is >= 0. loadDistricts keeps running on the saved id in every case, so the district list still loads. Whether districts for an unlisted id make sense is a question for the ViewModel, not for this observer. I am not adding a fallback such as clearing the field, because the saved request should stay as it is. A test should check two things. With an id that is absent from stateIdList, the observer must not throw and the text must stay the same. With an id that is present, the matching name must appear.